In the emptiness check for multilingual values, the Map branch looks up the current locale's entry and converts it to a string in two steps: a temporary plus a manual null check. I want that written as one plain expression. Behaviour must not change, so this is a readability cleanup only.

For a Map, the method looks up the key given by Lang.get().toString(). It stores the result in a temporary `value`, then turns it into `localeValue` with a ternary that gives null when the value is null and otherwise calls toString. Finally it returns StringUtils.isEmpty(localeValue). The logic is fine, but the null-guarded conversion is clumsy. Objects.toString(obj, nullDefault) is the standard library form of exactly that guard, so I'll use it with a null default, which keeps the semantics the same.

A null default (not "") keeps this a strict equivalent. Either would do for isEmpty, since both are empty. I'll add the java.util.Objects import next to the other java.util imports. Nothing else changes: the other instanceof branches and the final false are untouched. A test should check that a missing key, an empty string and a non-empty localized value all give the same result as before.